The image-loading callbacks in PlaylistAdapter and the other adapters, dialogs and screens declare their view parameter as non-null. The image loader can pass a null view, which would break or crash those callbacks. The callbacks should accept a missing view and quietly do nothing when there is no view to update.

Right now the `SimpleImageLoadingListener` overrides in `PlaylistAdapter` take `view: View` as non-null. They cast it straight to `ImageView` to set the loaded bitmap, or to set `ic_default_playlist` when loading fails. The listener interface is Java, so Kotlin treats its view parameter as a platform type. Declaring it non-null adds an implicit null check. If the loader ever calls back without a view, that check throws. It could also throw on the cast. I'll make the parameter `View?` and write the body as a nullable cast followed by a safe call. A null view then becomes a no-op. I don't want an explicit `if` or a `view!!`, because skipping the update is the right outcome when nothing is there to draw into.

The same pattern appears in several other listeners, so they all get the identical treatment. `SongOfPlaylistFragment` also loses its temporary `imageView` local. `onLoadingComplete` and `onLoadingFailed` change together in each listener. The further files in this change probably follow the same pattern, but that still needs a look. A test should call both callbacks with a null view and confirm nothing throws. It should also confirm that a real `ImageView` still gets the bitmap or the default drawable.